Two bugs in the trip store. Deleting a trip that is not stored crashes. A bad driver id or agency value in the pay data leaves the database stuck mid-write, so later writes fail. Also, when a trip has no stored profile, the placeholder "Profile Not Available" customer never keeps the driver id or fare. The bad input should be logged and handled, with nothing left half-done.

In `deleteTrip` the lookup by `rideReference` can return null. Calling `deleteFromRealm` on it then throws while the transaction is still open. I'll only delete when the customer exists, so `commitTransaction` always runs. In `initCustomer`, the fallback builds `cust2`, passes it to `save`, and then keeps using `cust2`. That object is probably the unmanaged copy, so setting driver id, fare and agency on it inside the transaction never reaches the stored record. I'll query the managed customer again by `rideReference` after saving rather than trusting the local object.

In the try block, `Long.valueOf` throws on non-numeric input after `beginTransaction`. The catch only logs, so the transaction stays open. I'll call `cancelTransaction` in the catch. Any setters that already ran are rolled back, and the customer is still returned. Tests should check three things. The placeholder for trip 9999 keeps driver 42 and fare 2.50. A non-numeric driver gives a null driver id. After that, deleting a missing trip and then a real one both work, and the real one is gone.